After a table is rendered to an image and placed in the work table, the active cell sheet gets the root object's Y and X positions as attributes 48 and 26. Attribute 48 should hold the object's pool-48 content index, and attribute 26 the matching index. Placements should keep their link to the object's content.

Right now WorkTableHandler renders the root object to an image and stores it with AutoShapeDefaults.putImage. It then writes rootObj.getPositionY() into attribute 48 and rootObj.getPositionX() into attribute 26 on the active cell sheet. Those are coordinates, not indices. Elsewhere, slot 48 is being settled as the pool-48 content index: RecordReader, GroupShape, DrawingRecordWriter and PasteLinkUtil all move to getContentIndex(), and EditableObject now documents getContentIndex() as the pool-48 index of the text content, -1 when there is none. So this site should write getContentIndex() for 48. For 26 the counterpart looks like getSharedAttrIndex2(), though I still need to confirm that is what slot 26 expects.

Both reads must happen before rootObj.dispose(), and they do. One edge case: getContentIndex() can be -1, and it is written here unguarded, while DrawingRecordWriter guards its write with n1 >= 0. That difference probably needs a look. A test should check that after the insert, attribute 48 equals the object's content index and attribute 26 equals getSharedAttrIndex2(), not its coordinates.